The rename dialog's name field can't be edited. It only displays the name state's current value as plain text, so the user can't type a new name for an object, and the "바꾸기" confirm has nothing to apply. The field should be labelled "이름" and write each keystroke back into the name state.

In StateContent, kind 4 draws the name field with TextComposables.text(String.valueOf(state.getValue()), …). That is read-only, and nothing in the dialog ever changes the name state. DialogConfirm's rename branch reads that state, trims it and only runs TextActionHandler 7 when the result isn't blank. So a user can't enter anything new, and the rename does nothing useful. The other kinds, 2, 3 and 5, are the cancel button that sets the flag false, and they don't change.

I'll replace the text with Elements.textField. Its value is the state's string, and its onValueChange calls state.setValue(value) and returns hs1.a, so each keystroke lands in the same state the confirm reads. I won't trim on input, because DialogConfirm already trims and rejects blank names at save time.

For the label, I'll reuse SettingsActionContent(1) invoked in ButtonLabelScope.instance with the label composer and changed flag. I'm assuming that kind renders "이름"; I need to check that before relying on it.

A test should pin down three things. Typing updates the state. The field reads the state's initial value. A blank or whitespace-only name leaves the room unchanged on confirm.